When an inventory already points to a different manager, linking it to another manager only logs a warning and then continues. The manager can end up referencing an inventory whose own manager disagrees. The operation should refuse the link and report failure, so references stay consistent.

In execute, when inventoryData.getManager() is set and its model key differs from managerModelKey, the code prints a message telling the user to correct the manager or inventory first. Then it falls through to the loop that adds the inventory reference to the manager. So the message claims a conflict while the link still happens, and the two sides disagree about ownership. The fix is to return false right after that message. That matches how execute already reports a missing entity or a duplicate reference. I would rather not overwrite the inventory's manager silently, because the message tells the user to fix the data first.

I also need to update the Javadoc so it lists the mismatched-manager case. Any caller that assumed success in this case probably needs a look. A test should set up an inventory whose manager differs from the one passed in. It should assert that execute returns false and that the manager's inventory references are unchanged. The matching-manager case should still succeed.